The add and remove logic for saved stations is written out twice: once in the "my stations" preference and again in the favourites preference. Each copy reads the list, checks for a duplicate by link, and writes it back. This should exist in one place, so the two lists cannot drift apart in how they treat duplicates or missing entries.

Today `addStation` and `removeStation` in `MyStations_Preference` each follow the same steps. They call `getStations(context)` to get the list and use `StationJson.indexOf` to find a matching station. Add appends only when nothing is found, remove deletes only when something is, and either one then calls `StationJson.write` under `KEY`. `FavouritePreference` repeats this exactly for favourites. `StationJson` already owns `indexOf` and `write`, and probably a `read`, so the natural home for the read–check–write sequence is there, taking the preferences and key as parameters. I prefer that over a shared base class, because the two preference classes only share this storage pattern.

The new helpers read through `StationJson.read(preferences, key)` instead of `getStations(context)`. I still need to confirm that `getStations` is just that read, so nothing changes. The `Context` parameter stays, so callers need no edits. Tests should check that adding a link that is already present is a no-op, and that removing an absent link leaves storage untouched.